The "forever" repeat count is handled inconsistently. Geofence2 compares its limit against a constant whose name suggests it is about progress, while Recurrence and the task editor hard-code 26 in several places. Someone changing the top of the times picker, or reading these checks, cannot easily tell that they all share one meaning. A single clearly named "forever" value, used everywhere, is wanted.

Today Task2 defines PROGRESS_LITERAL as 26, next to PROGRESS_DEFAULT. Its comment says Geofence2 compares its limit against it to mean no upper bound, and Geofence2's remainingCount, limitText and progressText do exactly that. Meanwhile Recurrence checks count == 26 in its stepping, countPassed target, remaining count, progress text and description. TaskEditorActivity also passes a literal 26 as the picker's maximum and compares reminder.count and geofence.limit against 26. These are all the same rule: the top of the times picker, labelled "forever", means endless. The name PROGRESS_LITERAL hides that rule.

Rather than adding a second constant beside the old one, I'm renaming it to TIMES_FOREVER. I'm also rewriting its comment to cover both Recurrence.count and Geofence2.limit, and replacing every bare 26 with it. Other references to PROGRESS_LITERAL probably exist and still need a search. The value stays 26, so stored counts and limits keep their meaning. The Geofence2 doc comment on remainingCount should name the new constant. A test should check that a limit or count of TIMES_FOREVER still reports itself as remaining and shows "forever". Values below it should still compute limit minus completed, including the negative case.